The TWSBR launcher builds its splash screen, login dialog and utility window on the main thread rather than on the Swing event dispatch thread. That can give layout and timing glitches during login. All startup UI for the WS and BR utilities should be created and shown on the event dispatch thread.

Today TWSBR.main checks the argument count and then does everything from the main thread. It shows the splash through MainFrame.showSplashScreen, runs MainFrame.login, hides the splash, and opens the utility named by args[0] with a listener that exits on close. Swing components are being touched off the EDT. MainFrame.main has the same problem and is getting the same treatment. I can keep the usage check and its exit code 2 on the main thread. Then I hand off to a private start method through SwingUtilities.invokeLater, passing args[0] in as the utility name, so the body of the method is unchanged apart from that parameter.

Moving to the EDT surfaces ordering issues in the dialogs. In JABSLogin, a pack before the dialog shows can land after the constructor's own pack and squeeze the dialog, so it should only pack while showing. getWorkstationPlant must tolerate a null sysUserProfile. The login test should pin down a failed login followed by a successful one with a chosen business unit.